In the purchase-stock list adapter, the order-quantity and supply-quantity text watchers keep their parsed integer quantities in locals whose names start with str_. That prefix elsewhere in the same methods marks raw text from the fields, such as str_order_qty and str_supply_qty. A comment even has to warn readers that these hold ints despite the prefix. This makes the watchers easy to misread and invites mistakes when someone edits them. The locals should be named for what they are, with no change to behaviour: the same colours and the same values passed to the activity.

Each afterTextChanged handler in the adapter does the same work. It reads the order and supply EditText contents into str_order_qty and str_supply_qty, and parses each into an int, or 0 when the field is blank. It stores the difference in difference_qty, picks a background drawable for etxt_supply_qty, and reports back to Entry_ModenTraders_Activity. The parsed ints are called str_order_cal_qty and str_supply_cal_qty, so in one line you see str_order_qty next to str_order_cal_qty, and only the type tells you one is a String and the other an int. The order watcher carries a comment whose first sentence exists only to explain that mismatch.

The cause is plain naming. The fix is to drop the str_ prefix from the parsed locals, giving order_cal_qty and supply_cal_qty. The raw strings keep their str_ names, and the prefix then means what it says. I could rename the string locals instead, or fold parsing into a helper, since both watchers parse the same way. But a helper changes structure. Renaming the strings would touch more lines and break the convention that already fits them. The smallest honest change is to rename the two ints in both watchers.

Every use has to move together. That means the declarations, both branches of each parse, the subtraction into difference_qty, and the first comparison in the order watcher, difference_qty == order_cal_qty. It also covers the String.valueOf arguments in the calls to changeOutletOrderQty and changeOutletSupplyQty. The warning comment becomes pointless, so I cut it down to the part that still carries information, that blank fields count as 0. The comments on the colour rules and on what the activity receives stay as they are. They describe behaviour, not names.

These are method locals inside anonymous TextWatcher classes, so nothing outside the adapter can refer to them. The activity still gets the same String.valueOf of the same ints, in the same argument positions, plus the same raw text, str_order_qty in one call and str_supply_qty in the other. difference_qty is the adapter-level field and keeps its name. I need to make sure no leftover str_..._cal_qty reference stays in either watcher, or the build fails. The compiler will catch that, which is the main safety net for a rename like this.

The two watchers apply different colour rules. The order watcher checks difference_qty == order_cal_qty first, and the supply watcher has no such check. That difference stays exactly as it is. Integer.parseInt on non-numeric input behaves as before, and so does whatever happens elsewhere in these methods between reading the fields and parsing them. Changing any of that belongs in separate work and should not ride along with a rename.

Behaviour must stay the same, so a test should pin down the existing results rather than new ones. For pairs taken from the comments, order 10 with supply 0, order 10 with supply 4, order 3 with supply 5, and order 0 with supply 0, typing into each field should give the same background drawable as before. The changeOutletOrderQty and changeOutletSupplyQty calls should receive the same position, the same stringified ints and the same raw text, including the blank-field case where the parsed value is "0" but the raw string is empty.